The Gson JSON-parsing helpers, which read a stream into an element tree and parse a whole string while rejecting trailing content, are probably not kept with the other Gson internals. They should sit in the abstract class that groups Gson internals, so that library code is grouped by origin and easier to follow. Their behaviour should stay exactly as it is.

The helpers belong beside `isSupportedType` and `findFieldAccessor` in `GsonInternals`. The sibling files take each library's internals out of the catch-all `AppHelper` class verbatim. These helpers probably come from there too, so I keep their logic untouched rather than tidying it. The reader helper saves `reader.strictness`, lowers it to 1 if it is 2, and parses through `JsonStreams.parse`. It wraps `StackOverflowError` and `OutOfMemoryError` in a `JsonParseException` that names the reader. In `finally` it restores the caller's strictness through `setStrictness`, even when parsing throws.

The string helper builds a `JsonStreamReader` over a `StringReader` and calls the reader helper. Unless the result is a `JsonNullNode`, it requires `peek()` to return 10, the end-of-document token, and otherwise throws "Did not consume the entire document." Malformed input and number-format errors become `JsonSyntaxException`, and other I/O errors become `JsonIOException`. This file needs imports for `StringReader`, `IOException` and the Gson exception types, and the old copies must go from wherever they lived. Tests should pin three things: trailing text after a value is rejected, a strictness-2 reader reads 2 again after a failed parse, and number errors surface as syntax exceptions.